The tab-layout code in MenuPage uses misleading local names. One variable called totalWidth holds the width of a single tab, and one called innerY holds the y position of the current tab row. This makes the three-column grid arithmetic hard to follow and easy to break. The names should say what the values mean, with layout behaviour unchanged.

The layout block takes tabAreaWidth, which is contentWidth minus two 9-pixel margins and two 12-pixel gaps. It divides that by 3 to get one tab's width, but stores the result in totalWidth, which reads like the whole row. The block also starts a y value at 4 and moves it down by 4 plus tabItems[2].height when i reaches 3. That value is the current row's y, yet it is named innerY. The tab's posX and posY are set from these, and bottomY is derived from the final row y. I am renaming them to tabWidth and rowY.

This is a pure rename. Every expression keeps its operands and operators, so posX, width, posY, bottomY, and the tabPanel bounds come out the same for any tabItems length. That includes the quirk that only the fourth tab triggers a row step. I am deliberately not restructuring the loop, so the change stays behaviour-neutral. The same cleanup applies elsewhere: SelectableItem's iconY alias is replaced by iconOffset directly, and LabeledField's label2 becomes suffixText. A layout test comparing tab positions before and after would confirm nothing shifted.